Several tests simulate a network outage by hand: they point https.proxyPort at a closed port, run a step, wait for a toast, and restore the old value in a finally block. The same boilerplate is repeated in the bag and order tests. I want one shared way to run a step offline, so each test reads as what it checks and cannot forget to restore the port.

In the bag test that checks that plus works after a failed first load, the code saves System.getProperty("https.proxyPort") and sets it to "1". It then builds and sets up ShoppingCartActivity, waits until the latest toast is "网络异常", and puts the port back in a finally block. The controller has to be declared before the try so that it can be used afterwards. The order tests carry the same pattern three times. I plan a static helper on AppTestCase that takes a Supplier for the step and a BooleanSupplier for the wait condition, and returns the step's result. That lets the bag test assign its ActivityController directly. Steps with no natural result, like loadMore, can just return the fragment.

Restoring the port has to stay in the finally block, so that a failing waitUntil still leaves the network working for later tests. I also keep the order as it is: the step runs first, then the wait, and both happen inside the offline window. The wait still has to happen before the port comes back. Otherwise a retry could succeed before the toast appears. The test's later assertions on plus stay the same, and they are what pin the behaviour down.